When a session has lapsed, the group member screens and the screen for adding users to a group ignore the view model's "toLogin" event. The user stays stuck on a screen that cannot act. These screens should send the user to the login screen, as the rest of the app probably does.

Right now UserGroupActivity's event handler reacts to keys such as "showInfo" and has no case for "toLogin". AddUserActivity even says in a comment that toLogin is ignored. DetailGroupActivity and EditGroupActivity have the same gap. When the stored authorization is empty, the view models probably emit "toLogin" and nothing happens. I'll add a "toLogin" branch in each of these handlers that calls Navigator.goto<LoginActivity>(this). That keeps the routing in the same `when` blocks that already handle the other view-model keys, so I don't need a separate check on the screen side. I also need to update AddUserActivity's comment to say five keys.

In the UserGroupActivity test I'll clear UserSettings2.loginAuthorization and launch the activity for group 20033's owner 10030, then assert leadsToLogin. After that I'll tap ll_add_user, build AddUserActivity from the intent it starts, and check that it also leads to login. The test for the detail and edit screens follows the same pattern. For EditGroupActivity it does this after the submit button is pressed.